On the mode picker screen, picking a mode a second time before the rules page opens should save the new choice and open the rules page once more, with nothing extra launched. Today the tests only cover a fresh screen for each pick, so this double-tap case goes unchecked.

The mode test loops over the normal and crazy buttons. Each pass builds a fresh modes activity, clicks one button, and checks two things: that "selected_mode" in FastSave holds the saved name, and that the next started activity is game_descrip. Because every click gets a clean screen, the test never shows what happens when someone taps a second mode on the same screen before the rules page covers it. That could store a stale mode or launch more than one activity. I'll build the activity once, before the loop, and click both buttons on it in turn.

After each click the test should still check the saved mode and that game_descrip is next. It should also assert that shadowOf(activity).getNextStartedActivity() is then null, so each click starts exactly one activity and never a duplicate. The code behind the buttons may need adjusting if a repeat click is currently ignored or starts twice. That still needs a look.